The BuzzCity banner custom events for phone and tablet name their requestBannerAd parameters poorly: param, param2, object, and a listener with an "m" field prefix. This hides what each argument means. Rename them to say what they carry, with no change in behaviour.

In the phone banner class, requestBannerAd takes the mediation listener as mCustomEventBannerListener. That "m" prefix usually marks a member field, yet this is a local parameter. The two strings are called param and param2, and the trailing Object is just object. The method converts 50 dp to pixels and asks adClientBanner for a graphical ad into an ImageView. It then calls onReceivedAd when the drawable is non-null and onFailedToReceiveAd otherwise. None of this depends on the names. The CustomEventBanner interface passes a label, a server parameter and custom-event extras in those slots, so I'll name them label, serverParameter and customEventExtras, and call the listener plain listener.

Java matches overrides by method name and parameter types, not parameter names, so renaming is fine for @Override. The only other places to update are the two listener calls in the drawable check. The tablet class has the same signature and the same check, so I'll rename it identically to keep the two consistent. There is no behaviour to test. A compile plus the existing received/failed path staying intact is enough.